Tapping an assignment to download its attachment goes through download code built on classes with unclear single-letter names (e.c.d, e.c.h, e.c.r.a and similar) and methods all called a. Nobody can tell which call sets a listener and which starts the download, and it probably does not build against the real downloader library. The assignment click handler should use the downloader library's public API by its real names, so it builds, reads clearly, and still downloads the file to the same folder.

On click, AssignmentClickListener returns early if the file is already in the folder. Otherwise it builds a config with a flag set to true, initializes the downloader with the adapter's context, and creates a request from the assignment's getState() URL, the ExampleEdu/AssignmentFiles directory under external storage, and getCity() as the file name. It then passes several anonymous listeners to overloads all named a, one of them e.c.b with an empty body, and ends with another a call taking DownloadCallback. The names hide what each step does, and the empty e.c.b implementation is unclear.

I'll write the same sequence against PRDownloader's public API. The true flag maps to setDatabaseEnabled(true), the builder to PRDownloaderConfig.newBuilder() and build(), setup to PRDownloader.initialize, and the request to PRDownloader.download(...).build(), typed as com.downloader.request.DownloadRequest. The listeners map to setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener with an explicit empty onCancel(), and setOnProgressListener taking Progress. The final a call is what starts the download, so it becomes request.start(new DownloadCallback(this)). I'll keep the call order, the URL, the target directory and the file name as they are. Initialization still runs on every click. I am leaving that alone, because changing it is a separate decision.

DownloadCallback has to implement OnDownloadListener, with onDownloadComplete() opening the file and showing the toast, and onError(com.downloader.Error). Other screens that download the same way, such as InvoiceAdapter and Showcase_image_gallery, need the same translation, and the build needs the PRDownloader dependency. A test should check that a click on an assignment not yet downloaded starts a download to that directory and file name, that completion opens the file and shows the toast, and that an existing file causes an early return.